When the host activity is re-created, for example on rotation while the login option dialog is showing, the system tries to rebuild the dialog. The dialog has no callback at that point, and it crashes or ends up half-working. The re-created dialog should simply close itself cleanly instead of breaking the app.

LoginOptionDialog is built through a constructor that takes the context and callback and sets up rhelper. When the activity is re-created, the fragment system re-instantiates shown fragments through a public no-argument constructor. This class has none, so the re-creation probably fails outright. Even with such a constructor, context, callback and rhelper would be null, and onCreateView would fail at getDialog().requestWindowFeature, the Controller locale call or rhelper.getLayoutID.

I'll add an empty public constructor and, at the top of onCreateView, check for a null callback. In that case I call setShowsDialog(false), dismiss() and return null, so no view is needed. Restoring the callback through arguments isn't possible because it's an arbitrary object, so closing is the honest option. LoginDialog, ResetDialog and UserBindDialog get the same guard. UserInfoDialog keys off its static mcontext, which onDestroy now clears. A test should rotate with the dialog open and check that it disappears without a crash.